The location list builder reaches the shell controller through a mapper property named `controller`. That property is now exposed as `context`, so the builder no longer compiles. Point the builder at the renamed property and keep the list items built exactly as before.

In buildItems the builder takes its ShellController from firstMapper, and a comment there notes that every item comes from firstMapper's controller, whichever mapper is passed elsewhere. Further down, the recommended-location items are built with ShellController.createItem, passing secondMapper's controller. Both reads use a `controller` property on the mapper. That property is now named `context`, probably still typed as ShellController given the local's declared type, so these two references break the build. Renaming only the access keeps behaviour the same. I am not re-aliasing the old name or changing which mapper feeds which call; the firstMapper/secondMapper split stays as it is. Anything else that still reads the mapper's old property name needs a look. A test would build the list and check that recommended items and normal items still carry the right controller and premium flags.